Two helpers in TextUtil use vague local names. One helper checks and adjusts the first character of a string, and the other rounds a number before formatting it with separators. The names `sub0` and `d1` say nothing about what the values hold, which makes both methods harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the first-character helper, when `isRemove` or `isAdd` is set, it takes `str.substring(0, 1)` into a local called `sub0` and compares it with `equalsIgnoreCase`. Depending on the result, it either drops the first character or wraps the string using `String.format` on a pattern from `DiscardLogger$1.subSequence`. In the amount formatter, the value is formatted with a `DecimalFormat` under `Locale.US`, parsed back with `Double.parseDouble` into `d1`, and passed to `formatWithSeparators`. Both names hide intent. I'll rename them to `firstChar` and `roundedAmount`, since that is what each value is: the string's first character, and the amount after the format-and-parse round trip.

This is a pure rename of method-local variables. No signatures, literals or control flow change, and nothing outside these methods can refer to the locals, so no other file needs edits. I won't touch the `DiscardLogger$1.subSequence` calls. What they return is unclear, and changing them would go beyond a rename. Existing tests for both methods should pass unchanged. If they are missing, a test should pin the current output of each method for a few inputs so the rename can be shown to be behaviour-neutral.